On the home screen, some category icons stay stuck on the loading placeholder. Several categories use the same icon, and when it finishes loading only one of the matching tiles updates. Every category tile should show its own icon once loading completes.

In `imageLoaded` the callback finds the target ImageView with `view.findViewWithTag(id)`, where `id` is the image id. The tag is not unique: categories that share an icon carry the same tag. `findViewWithTag` returns only the first match, so only one tile gets the drawable and the fade-in animation. The other tiles keep the placeholder. Lookup by tag is still right, because a row may have been reused before the load finishes. I don't want to go back to capturing the view.

I'll treat `view` as a `ViewGroup` and call `findViewWithTag` on each child row. That updates every row with that tag, and each one gets its own animation. This assumes `view` is always the container holding the rows, which is probably the grid passed in as the parent. I should confirm that. Another option is tagging by position, but that changes what `id` means to the loader, so I'll keep the tag.

A test should launch the activity and check two things. First, right after setup, tile 0 shows `R.drawable.loading`. Second, once the icons finish loading, every tile's name and icon resource match its `Catelog`, including tiles that share an icon.